The buy/sell filter screen fails to build: when it fills the state, nearby-market and commodity dropdowns from view-model events, it reads each item's name, but the compiler doesn't know the items' types. The screen should compile and show those names again.

In the event handler, the SetStateList, SetMarketNearByList and commodity-list branches each take `it.data` into a local `list` and then read `list[i].name`, and in the commodity and market branches ids too. `it.data` is probably declared with a loose element type, such as a list of Any or a star-projected list. If so, those property reads cannot resolve, and the fragment does not compile. The records really are StateRecord, MarketItem and CommodityVariantListData, so I cast `it.data` to a list of the right type in each branch. Giving the event classes typed payloads would be cleaner, but that reaches into other files, so I keep the fix local to this fragment.

These casts are unchecked because of erasure. The compiler will warn, and a wrong element type would only fail with a ClassCastException when an element is read, not at the cast. The `isNotEmpty` guards and the loops stay as they are. A test should emit each of the three events with sample records and check that the names appear in the matching dropdown lists.